MyViewModel exposes a list of MarketModel objects but calls everything "users": the backing field, the public getter and the private loader. This misleads anyone reading or calling it. The names should describe markets so the API matches the data it returns.

Right now MyViewModel keeps a nullable MutableLiveData<List<MarketModel>> in a field called usersData. getUsers() creates that LiveData on first call, triggers loadUsers() once, and returns the same instance afterwards. loadUsers() is still empty. The only problem is naming. It probably came from a users template and was never renamed, so callers ask for "users" and get markets. I'm renaming the field to marketsData, the getter to getMarkets() and the loader to loadMarkets(), and updating the comment to match. The lazy creation, the return type and the at-most-once load all stay the same.

I'm keeping this a pure rename. Switching to a `by lazy` property or an init block would be tidier, but it would change when loading starts and mix a behaviour change into the rename. getMarkets() is public, so any Fragment or Activity calling getUsers() has to be updated. That still needs a search across the project. A test should check that repeated getMarkets() calls return the same LiveData instance.